Every account screen (login, mobile registration, set password, bind mobile, choose exam) repeats the same code. Each one ignores array responses, closes the progress dialog and shows "网络错误" when a request fails, and finishes when the toolbar home button is pressed. The copies can drift apart, and each new account screen needs the same code again. I want this shared behaviour defined once, in the login library, while every screen keeps behaving exactly as it does today.

Right now LoginActivity extends b_2 and implements RequestCallback itself. It has an empty requestCompleted(JSONArray, String). Its requestEndedWithError(u, String) closes the progress dialog and shows a "网络错误" toast. Its onOptionsItemSelected finishes on android.R.id.home. MobileRegisterActivity, SetpwdActivity, BindingMobileActivity and ExamChangeActivity contain the same three methods almost word for word. I'll put them in an abstract AccountActivity in com.mitevan.lib_login.activity, extending b_2 and implementing RequestCallback. It stays abstract because requestCompleted(JSONObject, String) is different on every screen. Each screen then keeps only that method plus its own logic. A helper class called from each screen would still leave three overrides per screen, so a base class fits better. The base lives in lib_login so the lib_login screens can use it, and the dailyplan screens can reach it as well.

One thing needs checking. The base class uses com.mitevan.lib_basic's ProgressDialogManager and ToastManager. LoginActivity and MobileRegisterActivity still import the com.mitevan.dailyplan.utils versions. If those two dialog managers hold separate state, a dialog opened through the dailyplan one might not close on error, so I need to confirm they close the same dialog. After the move I also have to drop the now-unused imports, such as MenuItem, u and JSONArray, from each screen. A test should check three things on each screen. A request error closes the dialog and shows "网络错误". Pressing the home button finishes the activity. JSONObject responses still reach the screen's own handler, for example LoginModel.dealResp in LoginActivity.